The hotel booking list screen keeps its view-model subscription in a field and disposes it by hand in `onDestroy`. Other screens are being moved off this hand-written cleanup. This screen should tie the subscription to its own lifecycle in the same way, so it still ends when the activity is destroyed but no longer relies on a stored field and an override that can be forgotten or get out of step.

Today `onCreate` subscribes to `vm.getObs().uiThread()` and stores the result in a nullable `subscription` field. `onDestroy` exists only to call `subscription?.dispose()`. It works, but it is the same hand-rolled pattern being replaced across the app, in `EntryActivity`, `MapManager` and `ItinLocationDetailView`. Those now run their chains through the `autoDispose` helper from the utility package with a lifecycle scope. I want this screen to follow that convention.

`EntryActivity` and the itinerary view use `onDestroyScopeProvide`. That comes from `LanguageSupportActivity`, and this class extends plain `AppCompatActivity`, so that property isn't available here. Instead I'll pass `AndroidLifecycleScopeProvider.from(this)`. Because the subscription starts in `onCreate`, AutoDispose's default matching should end it at `ON_DESTROY`, the same point as the current manual dispose. With that, the `Disposable` import, the field and the `onDestroy` override can all go.

The order inside `onCreate` stays the same. We subscribe first and call `vm.getMore()` after, so the first page's events still arrive while the list is listening. A test should check three things: the first page of events still reaches the list, the scroll-triggered `getMore` calls still add cells, and once the activity is destroyed, further emissions from `getObs()` no longer reach the adapter.